The news search screen loses or corrupts filters in several ways. Opening the category popup and pressing confirm without touching anything resets both category filters to 0 instead of keeping the current choice. After switching the first-level category or region, the old second-level (and county) choice stays selected even though it belongs to another parent. A failed "load more" request skips a page on the next try. Tapping a region without children crashes. Filters should survive an unchanged confirm, reset when their parent changes, failed pages should be retried, and childless regions should work.

In the category popup, the two Ref.IntRef holders that the column listeners and the confirm button share both start at 0, and confirm copies whatever they hold. The comment after them already says the second column is built from the children of the saved first-level category so the popup opens on the current choice. But the holders themselves do not reflect that choice. So a user who opens the popup and confirms without clicking gets both filters wiped. I want firstPosition to start from mKindIdFirst and secondPosition from mKindId, so an untouched confirm gives back what was already set.

Seeding the holders with the current values brings a second problem. Once secondPosition carries a real value, clicking a different first-level entry leaves that value behind, and confirm would pair a new parent with a child of the old one. The same already happens in the region popup with its string holders for city and county. The first-column listeners, CatPopFirstItemClickListener and RegionPopFirstItemClickListener, receive only firstPosition plus the lists and adapters they refill. They never see the deeper holders. I could widen their constructors to take those holders too. I would rather wrap each one in a BaseQuickAdapter.OnItemClickListener that records firstPosition.element, delegates to the existing listener, and resets the deeper holders only when the value has really changed. That leaves the existing classes alone and puts the reset next to the code that owns all the holders. For categories the reset value is 0, matching the old default. For regions it is the empty string.

The "only when changed" check matters. Tapping the already-selected first-level entry must not throw away a second-level choice the user made earlier. Comparing before and after the delegate call handles that. It also relies on the delegate being the thing that writes firstPosition, which the region listener visibly does with info.name. For the category listener I should confirm that it writes firstPosition in the same form as mKindIdFirst, since the name suggests a position but I am seeding it with a stored kind value.

In RegionPopFirstItemClickListener, second.addAll(info.childs) fails when a region comes back with null childs. Guarding it with a null check leaves second empty, and the following notify and third.clear() still run, so the columns just show nothing below that region. I should probably look at whether the second-column region listener has the same pattern with its own children.

onListResponse currently does nothing on failure or a null body, as its doc says. Page is presumably advanced before the request goes out, so after a failed later page the next load-more asks for the page after the one that failed, and that data is never shown. For page > 1 I step page back by one and set mLoadMoreFail, and I update the doc comment to say so. A failed first page still changes nothing, because there is nothing to roll back to. I still need to check where mLoadMoreFail is read, so the adapter actually lets the user trigger the retry.

Tests should cover these cases. Confirming an untouched category popup keeps mKindIdFirst and mKindId. Picking a new first-level category and confirming gives a second value of 0, while re-tapping the current one keeps it. Changing the region province clears city and county. A failed page 2 makes the next request ask for page 2 again, and a failed page 1 leaves page alone. Selecting a region whose childs is null empties the lower columns without crashing.